On the service list, tapping one sub-category chip and then another before the first answer comes back can leave the wrong services on screen. Whichever response lands last wins, so the highlighted chip and the listed services disagree. Only the chip that is currently selected should decide what is shown. Voice search should also get the device language in a form the recognizer accepts.

Today the request that loads services passes selectedSubCategoryId straight into RetrofitClient.api.getServices. The callback then hides the progress bar, stops the swipe refresh and fills the list, whatever chip was selected when it was sent. If two requests are in flight, the slower one overwrites the faster one. I could cancel the earlier Call when a new chip is tapped. Instead I capture the chip id in a local before enqueueing, send that local, and return early in onResponse when it no longer matches selectedSubCategoryId. That needs no stored Call. It also matches the guard SearchActivity is getting, which drops stale answers by comparing its query with the text box. The stale answer also leaves progress and refresh alone, so the newer request still owns them. The onFailure path probably wants the same check, and I still need to look at it. The voice intent currently puts a Locale object into EXTRA_LANGUAGE. Recognizers probably expect a language tag string there, so I pass Locale.getDefault().toLanguageTag(), as in SearchActivity. A test should tap the first chip and then the second before any answer arrives. Whatever order the answers come in, the adapter should only ever be handed the second chip's services.